The security action for revoking all other sessions is getting a shorter name in the shared action type. The account deletion and security flow still refers to the old name and must follow so it keeps compiling and keeps the same behaviour.

Right now the action handling in AccountDeletionManager switches on SecurityAction in two exhaustive `when` expressions. The first picks the endpoint: "/api/v1/account/password" for PASSWORD, "/api/v1/account/sessions/others" for REVOKE_OTHER_SESSIONS, and the per-session path with targetSessionId for REVOKE_SESSION. The second fills the record, and for the revoke-others case it puts "resultCount" from readInt("revokedCount", result). The constant is probably being renamed to REVOKE_OTHERS where SecurityAction is defined. Since both `when` branches name it directly, this file stops compiling until it matches.

I only rename the two branch labels. The endpoint string, the "revokedCount" key and the other branches stay as they are, so requests and records do not change. I still need to check for other references to the old name, especially anything that stores or parses the enum by name, where the rename could change stored values. A test should check that the revoke-others action still calls the sessions/others endpoint and records resultCount from revokedCount.